The generated-style binding classes for our fragment layouts (address detail, police character, FAQs, history, the search bottom sheet and others) don't use the standard AndroidX view-binding contract. They implement an opaque interface, `a_2`, and look up child views through an unclear helper, `g5.a_2.k`, whose argument order differs from the usual one. Some use yet another pair, `RowBinding` and `ViewLookup`. This makes the classes hard to read and inconsistent with each other. It also blocks code that expects a real `ViewBinding`. Each binding class should present the normal AndroidX view-binding interface and behave exactly as before.

Today this address-detail binding implements `q1.a_2` and resolves each of its seven required views with `g5.a_2.k(id, rootView)`. The lookups run inside a labelled `missingId` block. Before each lookup `id` is assigned, and the first null result breaks out of the block, so `id` names the missing view when the failure path runs. It is unclear what `a_2` and `k` actually are. Their shape suggests an interface exposing the root and a find-child-by-id helper, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. The catch is the argument order: the helper here takes the id first, while the AndroidX method takes the root view first.

The plan is to swap the import of `q1.a_2` for the AndroidX `ViewBinding` and `ViewBindings`, and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments reordered. That reordering is the one place a mechanical search-and-replace could go wrong, so I'll check every call. I could keep the old helper and only rename the interface, but that still leaves two lookup mechanisms in play. The sibling classes also move to the AndroidX calls: the police-character, FAQs, history and search-bottom-sheet bindings. The search-bottom-sheet one currently uses `RowBinding` and `ViewLookup`, so this settles on a single contract everywhere.

The behaviour has to stay identical. The order of the lookups, the assignments to `id`, the null checks and the breaks all stay as they are. That way the view named on failure is still the first missing one in the same sequence: `actv_available_address`, `fab_add_other`, `ll_bottom`, `recyclerView`, `til_available_address`, `tv_back`, `tv_next`. I also need to check that `getRoot()`, the method required by `ViewBinding`, exists and returns the `FrameLayout` root with a compatible signature. `a_2` probably declared an equivalent method, but that still needs a look. The project must depend on the viewbinding artifact, and callers that typed variables as `a_2` may need updating.

A test should inflate the layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second test removes one required child, such as `tv_next`, and asserts that `bind` fails and reports that id. This pins down both the argument order and the missing-view path.